Several test base classes that extend the shared profile test base each carry their own copy of the same helpers: counting a list's rows and finding the first visible text view whose text contains a string. Cart tests use a differently named variant. These should live once in the common base so every test suite uses the same helpers and the copies stop drifting apart.

Right now ServiceTestBase and VisaTestBase each define a static rows(RecyclerView) that returns the adapter's item count, or 0 when there is no adapter. Both also define textContaining(View, String), a recursive walk that skips views that are not VISIBLE and returns the first TextView whose text contains the part. CartTestBase has the same walk under the name containing, but it returns a plain View. All of them extend ProfileTestBase, so that is the place to put one copy of rows and textContaining. It needs a TextView import there, and the subclass copies go away along with imports that become unused. I keep the TextView return type rather than View because callers can then read the text without casting.

Removing containing means CartRulesTest has to call textContaining. rowOf probably still accepts the result, since a TextView is a View, but I should check. Other callers of containing need the same look. VisaTestBase and CartTestBase also carry their own static waitFor that idles the main looper 20 ms per round. Those are coming out too, so their callers will fall back to whatever waitFor ProfileTestBase or its parents provide. I still need to confirm that the inherited waitFor moves the clock forward enough for delayed posts, such as the 200 ms fill in VisaResultFragment. The existing visa, service and cart tests passing unchanged is the main check.